In the ticket list adapter, each text row is sized with the bare numbers -1 and -2 for its layout params. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is that the sizing states its intent in readable form, consistent with the cleanup going on across the app's other screens, with layout behaviour unchanged.

Inside the row-building loop, TicketAdapter creates a TextView for each line, builds FrameLayout.LayoutParams(-1, -2), sets leftMargin and topMargin from the screen width, then adds it to the row. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and a reader could easily mistake them for pixel sizes. The same kind of cleanup is happening elsewhere: FreeActivity has a full-screen overlay using -1, -1, and UserActivity passes 0 to setVisibility where View.VISIBLE is meant.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment would also explain the numbers, but it would drift from the code, while the named constants document themselves. The constants hold the same values, so width, height and the computed margins stay exactly as they are. No behaviour test is needed. A quick look at the ticket list to confirm the rows still render the same is enough, and it's worth searching the adapter for other bare size literals.